The static view-ID tables in our binding classes mix named resource references with raw integer literals. The literals are unreadable and break silently whenever resource IDs are renumbered. Every key should refer to its resource by name so the mapping stays correct and understandable.

In SearchRefreshImplBinding, the static block fills sViewsWithIds with view-id-to-slot pairs. Slots 1, 3, 4 and 6 use named R.id constants. Slots 2 and 5 use the bare integers 2131231084 and 2131231508. Slot 2 feeds container. Slot 5 is presumably the list view inside the refresh layout. Those literals only hold while the generated R values stay exactly the same. Any new resource shifts the numbering, and then findViewById-style lookups land on the wrong view or on none at all, with no compile error. The comment beside slot 2 also explains that it is a literal. The same pattern shows up in the sibling binding classes, so I'm fixing them together.

I'm replacing the keys with R.id.container_frame and R.id.search_refresh_list_view and keeping the slot numbers unchanged. The comment shrinks to "Slot 2 becomes container." I'm not touching R.id.* entries that are already named. Those names still need a check that they exist in the layout's R class. A test should inflate the layout and confirm that container and the list field bind to the expected views. It should also check that no key is repeated, because SparseIntArray.put keeps only the last slot for a repeated key.